The stability shortcuts in this click handler, which open battery optimisation, app notification settings and VPN settings, don't resolve against StabilityIntents, whose helpers are reachable only through its singleton instance. Fix the calls so each shortcut still opens the correct settings screen.

This class implements Function0 and switches on an id. Ids 3, 4 and 5 call openBatteryOptimizationSettings, openAppNotificationSettings and openVpnSettings on StabilityIntents as if they were static methods. Any other id also goes to openVpnSettings. StabilityIntents is probably a Kotlin object whose functions carry no @JvmStatic. From this Java-style code those functions then exist only on its INSTANCE field, so the static-style calls don't resolve. I could mark the helpers @JvmStatic instead, but that means editing StabilityIntents itself. Routing through StabilityIntents.INSTANCE leaves it alone and matches how this class already returns Unit.INSTANCE.

The behaviour should not move. The default branch still mirrors id 5, the ctx argument is passed the same way, and every branch returns Unit.INSTANCE. There is still no local try around these calls, so whatever the helpers throw behaves as before. Other callers of StabilityIntents that use the same static style still need a look. A test should check that ids 3, 4 and 5 and an unknown id each reach the matching helper with ctx and return Unit.INSTANCE.